The history ratio screen can get stuck. When the server answers with a first line that is neither data ("E1…") nor exactly "E0", the loading indicator never goes away and the user gets no feedback. The network fetch also never releases its reader or connection, so repeated visits leak resources. Separately, values formatted with one decimal depend on the device locale, so on some locales they come out with a comma instead of a dot. The screen should always leave the loading state with either data or an error, clean up after each fetch, and format decimals consistently.

Today the background fetch in HistoryRatioGPActivity opens an HttpURLConnection, reads only the first line, and sets message.what to FIND_FINISH when it starts with "E1" and to FIND_ERROR only when it equals "E0" exactly. Any other line leaves what at 0, which, per the existing comment, the handler ignores, so the progress bar stays up forever. That covers a line like "E0" with trailing content, or anything else the server returns. Neither the reader nor the connection is ever closed, on success or on exception.

The simplest fix for the stuck state is to make the branch exhaustive: "E1" means FIND_FINISH and everything else becomes FIND_ERROR. I considered adding a third message type for unknown responses, but the handler already knows how to show an error and dismiss the progress, and from the user's side an unexpected reply is just a failed lookup. The obj is still the line minus its two-character prefix, so for unknown lines the handler gets whatever follows; that is probably fine for an error path but worth a glance at how FIND_ERROR uses obj. Lines shorter than two characters, or no line at all, still throw inside the try and are reported as CONN_ERROR through the catch, which is unchanged.

For cleanup I'll hoist urlConnection and reader out of the try as nulls and close them in a finally, catching IOException around reader.close() so a close failure doesn't mask anything, then disconnect the connection. Closing the reader also closes the underlying stream. This has to cover the early-throw paths, hence the null checks.

df1 is built with the default locale, so on comma-decimal devices "0.0" renders with a comma; if those strings are parsed later or shown beside dot-formatted values that breaks. Pinning df1's symbols to Locale.US fixes that; df0 has no decimal separator, so I'll leave it. Tests should check that a response not starting with "E1" yields FIND_ERROR, that a short or empty response yields CONN_ERROR, and that df1 formats with a dot under a comma-decimal default locale.